The content list screen identifies its dialogs (rate the app, optional upgrade, required upgrade) with bare numbers: 2, 4 and 5. The places that show the dialogs and the place that builds them have to agree on these numbers. Only comments record what each number means. This is easy to get wrong when dialogs are added or reordered. The dialog identities should be readable and defined in one place, and the behaviour should stay exactly the same.

Right now the startup path calls showDialog(2) when AppSettings says to prompt for a rating. If Configuration.upgrade_exists() is true, it also calls showDialog(5) for a required upgrade or showDialog(4) for an optional one. onCreateDialog then switches on those same literals, and only trailing comments ("// rate it", "// upgrade required", "// upgrade available") say what they are. Nothing ties the caller to the switch except matching integers. A typo in either place would build the wrong dialog or none, and the compiler would not notice.

I will give each id a named constant and use it at both ends: DIALOG_RATEAPP, DIALOG_REQUIREDUPGRADE and DIALOG_OPTIONALUPGRADE. They need values 2, 5 and 4, the same as today, so that any saved dialog state or other references keep working. They must be compile-time constants (static final int), because the switch labels require that. I still need to check where they live. If BaseItemListActivity or a sibling already defines dialog ids, the new ones must not collide with those. The existing comment that lists the ids by number can be reworded once the names exist. A test, or a quick manual check, should confirm that each condition still opens the right dialog: the rating prompt, the required-upgrade dialog when isRequiredUpgrade() is true, and the optional one otherwise.